HomeBannerListener still implements the adapter click callback under opaque names (a_2 and its method a) with an untyped adapter. HomeFragment and the other menu listeners are moving to readable adapter APIs. This listener should attach the same way and see its adapter typed to the banner items it handles.

Right now HomeBannerListener implements BaseQuickAdapter.a_2 and overrides a(adapter: BaseQuickAdapter<*, *>, view, position). It also acts as an EventListener.Factory for OkHttp, where it casts target to EventListener. The item-click path expects target to be a HomeFragment and uses !! on the item at the position. Those names are unclear. The sibling listeners, CardMoreClickListener and UserMenuClickListener, are switching to BaseQuickAdapter.OnItemClickListener<T> with an onClick override. HomeFragment is also moving to readable names like initView and setOnItemClickListener. If this class keeps a_2, it no longer matches the interface the others use.

So I implement OnItemClickListener<HomeBanner> and override onClick with BaseQuickAdapter<HomeBanner, *>, importing ConfigBean.HomeBanner. I leave the body and the factory half alone. The ClassCastException behaviour and the !! on a missing item stay as they are. Any place that registers this listener probably needs to compile against the new interface, which is worth checking. A test should confirm that a click at a valid position still reaches the fragment, and that the factory still returns the same wrapped listener on every call.